Several Robolectric tests, including the local file picker test, build their activities directly through Robolectric. That skips the shell's login-aware startup, so these tests do not run the way the app actually starts screens. The picker test also has no stub server attached, so any network call made while the screens come up has nothing to answer it. The wanted outcome is for these tests to launch both the host activity and the picker the same way the other shell tests do, with a stub server active for the whole test.

Right now the picker test creates a bare host with Robolectric.buildActivity(Activity.class).setup().get(). It then calls LocalFileActivity.startMultiSelect with a max of 2 and request code 7. It reads the started intent-for-result from the host's shadow and builds LocalFileActivity from that intent the same way. The splash test already calls ShellLogin.settle, and I'm moving it and the other tests, such as UploadHelperTest, UpdateActivityTest and WebDetailActivityTest, over to ShellLogin.start(cls, intent) as well. Leaving this test on raw Robolectric would keep its startup path different from the rest. That is probably a fragile spot if launching through the shell touches login or network state.

I'll launch both activities with ShellLogin.start. The host gets a null intent and the picker gets started.intent, so the multi-select arguments still come through. ShellLogin.start probably relies on a stub server being present, so I'll add a ServerRule as a JUnit @Rule, the way ZkToolsViewTest does. That means importing org.junit.Rule and ShellLogin, and dropping the now-unused Robolectric import. The test's assertions stay as they are: requestCode 7, the file list in the first fragment's recycler_view, and the returned pick. What matters is that the picker, started through the shell, still receives the intent extras and lists the files written under external storage.